The department and post selection screen still calls the patrol backend over plain http, like many other screens and the shared API base URL. Every backend request from the app should use https so that it matches the scheme the servers are expected to serve.

In `getData`, the URL starts as the department list endpoint. Types 1 and 3 set the same endpoint again and only change the `type` value in the map. Type 4 switches to the post list endpoint and sends `departid` instead. Any other type keeps the default. Every one of these strings uses http, and the URL goes straight into `ToolsUtil.needLogicIsLoginForPost`. Nothing downstream probably rewrites the scheme, so I need to fix it at the literal.

Moving all these addresses into one shared constant would be cleaner, but that is a larger refactor. For now I only swap the scheme and keep hosts, ports, paths and parameters unchanged. The same swap is needed in `ApiService.BASE_URL` and the many other hard-coded URLs across the project. A check should confirm that each branch, including the default, yields an https URL with the path unchanged.